The Robolectric tests each carry their own copy of a helper that walks a view tree and collects the visible texts. TabsTest and RecordingsTest have identical copies, and StartAppTest has a slightly different variant. The copies are starting to drift apart. There should be one shared way to read on-screen text. The start-up test should then check that a camera row's name, id and status appear together, in order, instead of matching loose substrings.

StartAppTest walks the screen with its own collectTexts. It appends each non-empty visible TextView's text plus a newline to a StringBuilder, then asserts that "Front door" and "Online" each appear somewhere. That passes even if the two words come from different rows. TabsTest and RecordingsTest each have a private texts(View) that skips invisible views and joins every TextView's text with a "|" terminator. It keeps empty ones too. I'll move that version into AppTestBase as a protected static method, together with its ViewGroup and TextView imports, and delete the three local copies and the imports they no longer need.

I'm choosing the "|" version over the StringBuilder one because two suites already depend on its format. Keeping empty TextViews also keeps the column positions predictable. With that format, StartAppTest can assert the exact fragment "Front door|DEMO-000001-CAMAA|Online|", which ties name, id and status to a single row. For readable output, the test prints the string with "|" replaced by newlines. One side effect is that empty TextViews now count in this test. If the row layout has an empty view between those three fields, the assertion will fail, so I need to check the camera row layout. TabsTest's rows helper calls texts unqualified, so it should keep compiling through inheritance.